The device operations screen still talks to the networking layer through names that no longer describe anything: the error type in its failure callbacks is a bare `u`, and the callback and client method names differ from those the rest of the app now uses for the same API layer. With the shared callback interface and client being renamed across the project, this screen no longer lines up with them. It should use the Volley error type directly and follow the current naming, with no change in behaviour: the same request codes, commands, dialogs and refresh handling.

Right now this fragment implements the shared `ApiCallback` through `onResponse(int, String)` and `onFailure(int, u)`, where `u` is imported from `c.b.a`. It also creates several anonymous `ApiCallback`s: for the "fectoryReset" and "restart" commands, the firmware update under code 65, the user sync under code 64 and the per-device "getStatus" loop. There is one named inner class as well, `PollStatusResponse`, used for the poll under code 102. The refresh path calls `ApiClient.requestDeviceAccess` with code 5, polling goes through the generic `ApiClient.postRequest`, and the fragment registers itself with `MyFirebaseMessagingService.addStatusListener`.

The cause is a naming pass across the networking layer. Other files that change with this one now implement `onApiResponse` and `onError(int, VolleyError)`, import `com.android.volley.VolleyError` and `com.google.gson.Gson` by their real names, and call `ApiClient` through methods named for what they do, such as `deleteFaceData` and `logoutUser`. Once `ApiCallback` and `ApiClient` carry the new names, this fragment no longer compiles, and the name `u` says nothing to a reader about what it is.

I am renaming every override and call site directly. The other option would be to keep the old method names as default methods on the interface that forward to the new ones. That would leave two names for the same callback, and the empty `onFailure` bodies would silently fall through to whichever default runs. So I am swapping the import for `VolleyError`, renaming both callback methods everywhere in the file, and updating the javadoc on `refreshDevices`, which names the response method. `requestDeviceAccess` becomes `getDeviceAccess`. The poll switches from `postRequest` to `getDeviceStatus`, which states what code 102 asks for. The listener registration becomes `setStatusListener`.

The edge cases are about keeping behaviour the same. Every request code stays as it is: 5, 1, 65, 64 and 102. The command strings go out unchanged, including the misspelled "fectoryReset", since the device side probably matches on that exact text. The per-command error handlers stay empty. The fragment-level error handler still shows the alert, dismisses progress and stops the refresh spinner. The comment in the response handler says progress is dismissed for every response code, and that stays true. I also need to confirm that `getDeviceStatus` sends the same JSON body, with `id`, the same way `postRequest` did. If it changed the HTTP method, the poll would break without any visible error.

Several things elsewhere still need a look. `ApiCallback` itself has to declare the new method names, and `ApiClient` has to expose `getDeviceAccess`, `getDeviceStatus`, `sendDeviceCommand`, `postFirmwareUpdate` and `postUserSync` with the same parameter order. `MyFirebaseMessagingService.setStatusListener` needs checking too. If it replaces a single listener where `addStatusListener` appended to a list, another screen that registered earlier could stop receiving status pushes while this fragment is shown. `MainViewListener` and any other interface this class implements may have been renamed in the same pass, so I should check them as well.

For tests, compiling is the first gate, because any missed override fails the build. Beyond that, a test should feed `onApiResponse` a code 5 payload and confirm that devices caught in the snapshot keep their progress messages. Another should call `onError` and check that the alert shows, progress is dismissed and refreshing is stopped. A third should confirm that a `PollStatusResponse` built for a given position still updates that device after the call goes through `getDeviceStatus`. A mocked `ApiClient` should also record that each command still goes out with its original request code and command string.